When someone types a message on the sharing screen, switches to another app and comes back, their draft is replaced by the default Facebook or Twitter text. The draft should survive leaving and returning to the screen, so typed text is not silently lost.

setupFacebookView always writes mShareObject.getDefaultFacebookMessage() into _textView. setupTwitterView sets the user name and then always shows a "Loading..." progress dialog, probably to fetch the default tweet text and write it into the same field. These setup methods are probably reached again when the activity resumes, which I still need to check. If so, every return to the screen resets the message. I'll add a _messageSet field so the default text is filled in only the first time. On Facebook, the username and the length filter are still applied each time. On Twitter, I return right after setting the username, so the dialog and any later work are not repeated.

With the early return, anything setupTwitterView does after the dialog, such as a length filter, is skipped on later calls. I need to confirm that state stays on the view. The test should type a message, pause and resume the screen, post, and check that the server receives the typed text instead of the default.